Null assertions in this class, and across the codebase, call scattered helper names such as akl.read, akl.write, NullChecks and Preconditions, whose meaning is unclear. They should all use one recognizable standard null-check helper, so readers know what each call does and the codebase stays consistent.

In RequestHash.get, the cached State<Boolean> is returned if it is non-null. Otherwise it calls createState, stores the result in cached, and returns it. Before each return it calls akl.read on the value, and from where that call sits it is probably a null assertion. The name says nothing, though. Other classes do the same job through NullChecks.checkNotNull, Preconditions.checkNotNull or akl.write, and all of them are moving to Intrinsics.checkNotNull. I'll make the same move here for consistency rather than keep or rename the akl helper.

In practice this means importing kotlin.jvm.internal.Intrinsics and replacing both akl.read calls with the single-argument checkNotNull. Before the swap, I still need to check akl.read's body: if it does more than throw on null, or throws a different exception, callers could see a difference. Nothing else about control flow changes. That includes the comment's point that nothing is cached while the client is unconfigured, so later calls retry creation. A test should pin down both paths: get returns the same cached instance on repeat calls, and a freshly created state is stored and returned.